When the selection moves to a new target item, the updated browse model carries a play request built from the previously selected item, not the new target. Playing then starts the wrong item. The attached play request should always match the newly selected target.

Right now buildPlayRequest always reads model.selectedIndex to pick the item URI. At the call near line 1817, the model passed in is the old one, before BrowseModel.copyOf applies the new target. So the request points at whatever was selected before, and the copy pairs the new target with a stale request. I can't just pass the new model, because it is the result of the very copyOf call I'm building the request for. Instead I'll split out a private helper that takes an explicit index. The public @JvmStatic buildPlayRequest stays as it is and delegates with model.selectedIndex, so existing callers, probably including Java ones, are unaffected.

Edge cases: target has to be a valid index into model.items, or items[index] will throw. I should check whether the items list passed to copyOf can differ from model.items. If it can, indexing the old model's list with target may still be off. A test should move the selection to a different index and check that the resulting play request's item URI is the target item's URI. A null preview should still give a null request.